Clearing a chat's history goes through the chat module with the matched message rows before the database rows are deleted. That call needs to use the chat module's message-cache removal routine, which is also used when a group's media messages are removed. The matched rows' cached state should be dropped consistently before the rows disappear.

Right now, before the history tables are wiped, the group module hands the matched rows in data to getChatModule().deleteMessages. Then three deletes run. The first removes this table's chatMsgTables entry, matched by TableNname in tableName. The second clears every row in the chat's message DAO. The last removes the history entry. The related group code elsewhere is moving to the chat module's removeMsgCache for message lists, so I want this path to call the same routine and not the old deleteMessages entry point. I still need to check whether deleteMessages has other callers, or whether it goes away entirely.

Order matters. removeMsgCache has to run before the deletes, because after that the rows are gone. A test should clear a chat that has messages and check two things: removeMsgCache receives exactly the matched rows, and the table entry, message rows and history entry are all gone afterward.